The building list in the right-hand list view merges buildings that share a name even when their building numbers differ, so some buildings never show up. Each distinct building number should get its own entry, so users can see and pick every building.

Right now `distinctByBan` walks the incoming `CheckBulidQryLeveltwoInfo` list and adds each entry's `getZmansion_name()` to a `HashSet`. It keeps the entry only when that add succeeds. Two buildings with the same name but different numbers therefore collapse into whichever comes first, and the second one disappears from the list. The method's name suggests it is meant to dedupe per building ("ban"), and the number is the real identity, so the key should be `getZmansion_no()`. Input order and first-wins behavior stay as they are. I'll also update the Javadoc so it describes the new key.

I could key on name and number together. But rows with the same number and different names are probably meant to stay one building, so the number alone fits better. One edge case: if some rows have a null `zmansion_no`, `HashSet` will accept a single null, and every null row after the first gets dropped. That needs a look at the data. A test should feed in two same-named entries with different numbers and expect both back in order, and feed in two entries with the same number and expect only the first.